The utility class WordArrayUtil holds unrelated helpers: binary and prime field word arithmetic, drawable loading, gallery package checks, event reporting and the daily visit counter. Its name suggests only word-array helpers, and near-duplicate helpers such as increment and incrementInto sit side by side. Callers should use one consistently named set of helpers, with behaviour unchanged, so the code is easier to navigate and maintain.

In the activity lifecycle listener, the daily visit counter works from the "first_time_on_that_day" timestamp in the "active_dialog" preferences. If nothing is stored (-1), or the stored day differs from today, it saves the current time and sets the count to 1. On the same day it raises the stored "visit_app_count_of_day" by one, but only when ActivityTracker2.activityCount is 1. All three paths call WordArrayUtil.setVisitAppCountOfDay. In this file I only retarget those calls to the renamed helper class, BigIntMath, and leave the date comparison, the activityCount guard and the log line untouched.

The rename runs across the project. The field element constructors move to toLongWords. The increment variants come together as incrementCopy, which SM2 and secp256k1 read as a carry. Both menu report calls become reportActionBarMenuClick, which joins the toolbar and popup reporting under one name. I have to check that reportEvent and reportActionBarPopupClick really sent the same event, or the merge would change what gets reported. PrimeFieldCurve switches from lessThan(...) == 0 to isGreaterOrEqual. That only keeps the rejection loop the same if the old result was 0 exactly when the words were at or above the prime, so I need to confirm it. Tests should check that the visit count resets to 1 on a new day, goes up once per first activity on the same day, and that the random field-element sampling still rejects values at or above the modulus.